When a dealer cuts a car's price in the source manager's change-price dialog, the quote sent to the server can differ from the quote the dialog shows. The dialog shows a neatly formatted figure such as 44.7, but the request can carry the raw floating-point result of the calculation, which may have a long tail of digits. The server should receive exactly the quote the dealer saw and confirmed, so that prices on the backend match what the dealer agreed to.

In QuotePriceDialog, the request for adjustPrice.json fills priceAdjustVal through DecimalUtils.formatDouble, but fills quote with String.valueOf(resultPrice). The existing comment says so outright: the quote goes through String.valueOf and the adjust value goes through DecimalUtils. The shown quote is probably also formatted through DecimalUtils, so both the screen and the adjust value are rounded while the quote is not. resultPrice is a double produced by arithmetic on the listed price and the typed adjustment. Such a result is probably not exactly representable, so String.valueOf can print something like 44.69999… rather than 44.7.

The fix is to format the quote with DecimalUtils.formatDouble, the same helper the adjust value and the shown quote probably use. Rounding to a fixed scale with a separate BigDecimal path, or adding a second formatter, would invite the display and the request to drift apart again. One shared helper keeps them in step. I also update the comment so it no longer describes String.valueOf. I should check that formatDouble keeps enough precision for 万 prices with one or two decimals and does not add grouping separators. Values that were already clean, like 18.5, should still come out the same, but I should confirm that rather than assume it.

The test should go through the real screen. It stubs a list row for carId 88 priced 44.8万 with a wan price of 45.8万 and priceAdjustWay 3, opens the dialog from btn_change_price, types 1.1 into edit_price and presses sure. It then asserts that the adjustPrice request body contains "quote":"44.7". This input is chosen because a naive double subtraction on it is likely to leave a binary tail.